The install screen can end up frozen or crashing. When the container policy request comes back not ok, when the Knox version inventory request fails, or when an install or uninstall step throws, the screen never reports the failure and just waits. Any binder or worker callback that arrives after the screen is destroyed crashes it. Rotating the screen while the install guide dialog is up breaks the dialog, leaving one with no OK action. Every failure should end the flow visibly, late events after destroy should be ignored quietly, and the guide dialog should work after recreation.

All UI work in the flow goes through mHandler, and callbacks from binder and worker threads post to it. Today onDestroy removes a few specific messages and then sets mHandler to null. Any callback that lands after destroy then calls obtainMessage on null and crashes. That covers a security-service reply, a finished uninstall thread, or a call like requestUninstallPackages. The handler comment already admits this. Other code probably checks mHandler for null in places, so I'd rather keep the handler alive than guard every caller.

So onDestroy keeps the handler and calls removeCallbacksAndMessages(null), which empties the whole queue and not just the three named messages. handleMessage returns early when isDestroyed() is true, so anything posted late is dropped on the UI thread. I want this guard in handleMessage rather than in each sender. Senders run on many threads and many of them would need it, and a single check at the place where views are touched is enough. isDestroyed needs API 17, and the project's minimum SDK still needs a look. I'll rewrite the handler comment to say that queued messages are dropped and late ones are ignored.

Next come the silent stalls. In the container policy callback, a result that is not ok falls through with no message, and the comment says so. I'll add an else branch that sends MESSAGE_GET_CONTAINER_POLICY_FAILED, the same failure a missing code gets. getKnoxVersion has an empty onError, so a failed inventory request also waits forever. It should send the same container policy failure, because empty lists and bad JSON already end the flow that way. The install and uninstall worker blocks only call printStackTrace in their catch. Each should send MESSAGE_INSTALL_PACAKGES_FAILED or MESSAGE_UNINSTALL_PACAKGES_FAILED, the messages their non-exception failure paths already use. I'll keep the existing misspelled constant names, since those names are used elsewhere. Both comments describing the old stall need updating.

The dialog problem has two parts. InstallDialog has only a private constructor that takes the listener. The framework cannot re-create a DialogFragment after recreation without a public no-argument constructor, so I'll add one. The re-created fragment has a null mListener, because the listener lives only in that field. After recreation, onCreate probably shows the guide again, and mDialogFragment is null on the new activity. The restored, listener-less dialog then stays underneath. In showInstallDialog, when mDialogFragment is null, I'll look up the restored fragment by the tag "dialog" and dismiss it before showing the new one. I should confirm the show call really uses that tag. The InstallDialog comment should say that the recreated screen replaces the restored dialog.

Edge cases: with the isDestroyed guard, a failure message that arrives after destroy is dropped too, which is what I want because there is no screen to report to. The early return comes after super.handleMessage, which is harmless. Posting to a handler whose activity is gone only enqueues a message that gets skipped, so nothing leaks beyond the short life of the queue.

Tests should pin down two things. First, with an earlier install recorded as successful, launching and recreating the activity should still show the guide dialog with the guide message, and its OK should continue while Cancel closes the screen with no activity started. Second, call requestUninstallPackages, take the controller through pause, stop and destroy, call it again, then idle the looper. Nothing should throw and no activity should be started, which proves that both the queued step and the late step are dropped.